Two problems affect financial (budget) queries. Filtering or reading the probability field gives wrong values: a stored 75 should come out as 0.75, but fractional results are lost. Also, any extra filter supplied with a query is attached to the join's condition instead of the query's own filter, so it may not restrict the results as intended. Both should behave as documented.

The property map documents that `BUDGETS.PROB_PERCENT` holds a whole percent and is exposed as a fraction. The mapped expression divides by the integer literal 100, though. With an integer column, most databases do integer division, so 75 becomes 0 and anything under 100 truncates. Dividing by `100.0` makes the database use decimal arithmetic, which gives 0.75 without a column cast or a change to how the value is stored. A test should compare or read a budget with 75 and expect 0.75, and one with 100 and expect 1.

In the two query-building paths, when `extraWhere` is non-empty, the code concatenates it onto `joinCondition.getCondition()` and writes that back with `setCondition`. That puts a caller's filter inside the join predicate. If the join is outer, a predicate there does not remove rows, and in any case it mixes the join's meaning with unrelated filtering. I will append `" AND "` plus `extraWhere` to the local `where` buffer and reassign `where`, leaving the join condition alone. The null or empty `extraWhere` case still skips this entirely. I should check how `where` is used after these blocks to make sure it really ends up as the statement's WHERE clause and is never empty when prefixed with AND. A test should pass an extra filter and assert that rows not matching it are excluded, and that the join condition text is unchanged.